The test forum does not accept a new thread on the board the send-post screen opens with (fid 1128, category 424), probably because its board list lacks that board. So a user's ordinary default post cannot be checked end to end. The stub forum should carry that board, and the boards tab tests should expect one more board throughout.

Today the boards tab tests assume the forum lists two boards. `boardsLoadAndARowOpensTheBoard` waits for `rows() == 2`. `cacheFirstThenRefreshAndTheFailureView` expects 2 rows from the cache, then 3 after a board with fid "9" is added to the store and `onRefresh4()` runs, and 3 again after the offline failure and the retry click. The send screen starts on fid 1128. The refused-send test used that fact, so the default board is probably missing from the forum's fixture data. That means a default-board thread can never be shown to be stored. The right fix is to give the fixture data that board. Each count the tests pin then rises by one.

In this file the counts become 3 on the first load, 3 from the cache and still 3 after idling, and 4 after the refresh and after the retry. The first row's checks, "什么都可以聊" and "综合讨论", stay as they are, so the new board should probably come after the existing ones. Other tests also count boards and need the same bump: the sector calls, the send screen's block-name list, and the cached "block" object. The refused-send test has to pick a board the forum really lacks, such as "9". A new test should pin down that a thread sent from the default screen is stored with fid 1128 and typeid 424.